When a new encryption key is generated, the stored settings are saved once with the new key but without its key version, and only then saved again with the version. Anything reading the settings in between sees a key with the wrong or missing version. The key and its version should always be stored together.

Right now generateNewEncryptionKey builds an AES key, encrypts it under Crypto.MasterPassword, and sets it on CmSettings.GetCurrentVersion(). It then calls CmSettings.Save() before it sets the key version to CertManSettings.ENCRYPTION_KEY_VERSION_2, and after that it saves a second time. Between the two saves, the persisted settings hold the new key next to whatever version was stored before, so another service reading them could decrypt with the wrong scheme. The fix is to set both fields first and save once. I also fetch the current settings into one local variable, so both setters clearly act on the same object.

The Javadoc needs to say this too. A test should check that Save runs exactly once and that the key and ENCRYPTION_KEY_VERSION_2 are already set when it does. Since MasterPassword no longer has a built-in value, probably also check how this behaves when it is still null.